The email bind form's listeners cannot reach the entered email, the verification code, or whether each is filled on the email config view model, nor can they trigger its input check. The form needs these exposed as plain fields, backed by the same state, so binding works.

Today the view model holds the entered email in `email` and the code in `verifyCode` (a `C_2<String>`). `validateInput()` decides whether submission is allowed, and per its comment that means both entries are non-blank and identical. The form's listeners read state as direct fields, much like the other classes getting `@JvmField`, and they call the check under their own name. I could rename the existing properties, but other code probably uses them. Instead I expose `@JvmField` aliases that point at the very same objects, `emailText = email` and `codeText = verifyCode`, so values never drift. I add `checkInput()` as a thin delegate to `validateInput()`.

`emailFilled` and `codeFilled` are new `MutableLiveData(false)` flags. Nothing here updates them, so I still need to check that the listeners set them. The aliases must be declared after `email` and `verifyCode`, otherwise they would not compile. A test should assert that `emailText` and `email` are the same instance, that `codeText` and `verifyCode` are the same instance, that both flags start false, and that `checkInput()` has the same effect as `validateInput()`.